The blocked-number filter in UnblockNumberJob compares normalized phone numbers through W1.i_2.a, a helper whose name says nothing about what it does. Callers across the app use that same helper for equality checks. The comparison should call the standard Kotlin equality intrinsic instead, so readers can tell it is a plain equality test.

In UnblockNumberJob, the loop over the stored entries normalizes each BlockedNumber's number with PremiumUiKt.normalizePhoneNumber. It keeps the entries whose normalized form equals the target's normalized number, and that equality goes through W1.i_2.a. Equality checks in CallGroup, Contact, ContactWithPhones, MissedCall, CallNote and PendingCall use the same helper. CallNote and PendingCall also use W1.i_2.e for parameter null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the null checks.

Here I only need to import Intrinsics and swap the one call. I expect areEqual to give the same null-tolerant equals result that W1.i_2.a was relied on for, but I still need to confirm that W1.i_2.a does exactly that before I treat the swap as behaviour-preserving. Normalization is unchanged, so an entry stored in a different format but with the same normalized form still matches. A test should pin that down, and also check that an entry with a different number is not collected into arrayList.